The public static map in ChatDemoMessageReceiver that buffers incoming messages for sessions with no registered listener is misspelled "waitingRreader". Correct the name so it reads clearly and stays consistent, and keep every caller working after the rename.

The receiver looks up a MessageListener for the session id. When one is registered, it hands the message to it. When none is, it creates a list for that Sid in the static map if needed and appends the message. The map's name, waitingRreader, has a doubled "R" that looks like a typo. Because the field is public and static, other classes read it directly: NewmessagesAction takes the first queued message for "u" plus the user id, and PrivateConversationActivity replays the unread list for FID and then clears it.

A plain rename to waitingReader is enough. I don't want a deprecated alias, because two names for one map would invite drift. The field stays public static and its type and behaviour do not change, so only the declaration and the three references inside the receiver and the uses in those two classes change. Compiling the project afterward should catch any reference I miss. There is no runtime behaviour to test beyond messages still being queued and read back.